CharUtils reads fold information from FoldState under names the class doesn't provide: a half-open state spelled differently from the existing one, plus states saying whether a fold separates the window or leaves it joined. The fold-aware layout code can't resolve these, so FoldState must expose them.

FoldState defines only FULL, FLAT and HALF_OPENED as static instances, each built from a name and a byte. CharUtils expects a half-open state under a slightly different name, plus separated and joined states. Renaming HALF_OPENED would break whatever already uses it. So I plan to add HALF_OPEN as an alias that points at the very same instance. That keeps any reference comparison between the two names true. The same approach appears in Posture, where a tabletop field mirrors isTabletop. SEPARATED and JOINED, by contrast, need distinct new instances, each built with its own name and byte 0.

The byte argument's meaning is unclear: FLAT and HALF_OPENED share 1, while FULL and the two new states use 0. So callers probably tell states apart by identity or name, not by that byte. How FoldState implements equality still needs a look. A test should pin down that HALF_OPEN is the same object as HALF_OPENED, and that SEPARATED and JOINED differ from each other and from the existing states.